The title bar fields across our activities carry arbitrary numeric suffixes: titleBar14 in ModifyrefundActivity, titleBar30 in RegisterVerifyActivity, titleBar9, titleBar19 and so on elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity has only one title bar, so the field should carry one consistent, plain name in every activity. Behaviour must not change at all.

In ModifyrefundActivity the private YmTitleBar field is called titleBar14. The activity assigns it once from R.id.include_top_left, sets a white background on it, and gives it a CloseRefundClickListener as the left button listener. The suffix tells the reader nothing, and there is no other title bar in the class that it would need to be told apart from. The same pattern shows up in RegisterVerifyActivity, ForgetPasswordActivity2, PictureSettingActivity, MyFriendActivity, NotificationSettingActivity and EditUserInfoActivity, each with a different number. So this is a plain rename to titleBar, done across all of them in one pass so the naming ends up uniform. I am not pulling the field into BaseActivity, even though the setup code is similar. The view ids differ between screens (include_top_left, titleBar, ym_titlebar, title_bar and others), and so does the configuration. That would be a larger refactor than this cleanup calls for.

Inside this file the rename touches the declaration and its three uses: the findViewById assignment, setBackgroundColor and setLeftBtnListener. I need to check that nothing else refers to titleBar14. That includes CloseRefundClickListener and RefundPriceWatcher, which take the activity as a reference, in case either reaches the field directly. I also need to check that no local variable or parameter named titleBar shadows the field after the rename. Comments that mention an old name, like the one in NotificationSettingActivity, get updated too. No behaviour changes, so a successful compile is the real check, plus opening each screen to confirm its title bar still works as before.